The play-order bookkeeping in the playback controller is hard to follow. The four shared counters that track where playback sits in the list, where it started, how far it has moved through the shuffled order, and which song is playing have names that say nothing about what they hold. Anyone changing next/previous or repeat behaviour has to trace every use to work out which counter means what. I want names that state each counter's role, with playback behaviour in every sequence mode staying exactly as it is today.

When a song is started directly, the controller picks a position. It uses `index` if that falls inside `0..count-1` and falls back to 0 otherwise. It writes that position into `PlaySequence.reserveCountG` and `reserveCountH` and stores `count` in `songCount`. In modes 1 and 5 (the second case has its body cut off in what I can see, so I am assuming it matches 1) it rebuilds `shuffleOrder`, puts the chosen position at slot 0 and resets `reserveFlagI` to 0. Finally it stores `index` in `reserveValueJ`. On next/previous it steps by `direction`. Modes 0 and 2 move `reserveCountG`: mode 0 yields -1 past either end, and mode 2 wraps to the other end. Mode 3 repeats `reserveCountG`. Mode 4 yields -1. Modes 1 and 5 move `reserveFlagI` through `shuffleOrder` and yield -1 past either end, while 6 and 7 do the same but wrap. `reserveValueJ` only changes when the result is not -1.

Reading that, the roles are clear, but the names hide them. G is the current position in list order. H is the position playback was started from. I is the cursor into the shuffle order. J is the position actually playing. The letter suffixes and the "reserve/Count/Flag/Value" prefixes carry no meaning, and "Flag" is actively misleading for a counter. So I will rename them to `listPosition`, `startPosition`, `shufflePosition` and `playingPosition`. The declarations in `PlaySequence` and every use in this controller move together.

I am keeping them as static ints with their initial value of 0 on purpose. The code hints at a bigger cleanup: they are static on a class that otherwise has per-directory instance state such as `songDir` and the bias fields, so moving them onto the instance or into a small position object is tempting. That would change semantics, though, because today every `PlaySequence` shares one set of counters, and a refactor meant only to clarify names should not also change what is shared. That can be its own change if it turns out to be wanted.

Beyond this file, I need to search the project for any other reader or writer of the four old names. `reserveCountH` in particular is only written here, so whatever reads it lives elsewhere and must be renamed too, or the build breaks. That is actually the easy failure. The one that compiles fine but breaks would come from something looking these fields up by name, through reflection or a persisted key, so I should check for string occurrences of the old names as well, not just symbol references.

The edge cases to preserve are all in the arithmetic, which I am not touching. Mode 0 clamps to -1 at both ends rather than wrapping. In modes 1 and 5 the shuffle cursor itself is allowed to go negative or past `songCount` while only `nextPos` becomes -1, whereas modes 6 and 7 reset the cursor by wrapping. Mode 3 returns the list position unchanged. The playing position is left alone when the step yields -1. The log messages keep their text and now print the list position under its new name.

A test should pin behaviour rather than names. For each mode, start at a known index and then step forward and back across both ends. The test should assert the returned index, that mode 0 and modes 1 and 5 yield -1 at the boundaries, and that modes 2, 6 and 7 wrap. It should also check that after a start in a shuffle mode the first shuffle slot holds the start position. Running the same assertions before and after the rename should give identical results.